The featured events view can show duplicated rows. When getData is called again before an earlier request has answered, each response adds its rows to the container, so the list stacks. The view should show exactly one response's rows, whichever arrives.

Today getData clears mContentContainer and shows mLoader before it sends the request. That only guards against calls made one after another. If a second call is made while the first request is still in flight, both answers eventually reach renderData. The container was emptied before either came back, and renderData adds rows without clearing anything, so the second answer lands on top of the first.

The fix is to clear the container again at the start of renderData, right after parsing, so whatever arrives last replaces what is there. I keep the clear in getData too, because it stops stale rows showing while the loader is up. I update the doc comment to say the clear happens in both places.

I chose this over cancelling or tagging in-flight requests because it is a single line and keeps the rest of the flow unchanged. The catch is that the last answer to arrive wins, which may be the older request. That needs a look if order matters.

A null response from Gson still leaves the container empty, now reliably. A test should call getData twice, deliver both responses, and check that the row count matches a single response.